In the player navigator, two constructor properties have names that don't match what they hold. `playerReleaser` is really the navigation playback controller. `playerState` is really the audio player's playback controller. Code that handles player events reaches the audio side as `navigator.audioConnector` and expects the audio player's controller type there. The names should say what each dependency is, so callers and readers can reach them without confusion. Behaviour must not change.

`PlayerNavigator` takes an `app.navigation4.PlaybackController` under the name `playerReleaser`. It uses it on the close path to call `sendPlaybackControlBroadcast` and then `stopPlayback`, and the audio event handling pulls it into a local called `playbackController`. It also takes an `app.audioplayer.PlaybackController` named `playerState`, and uses it to call `setCurrentAudio` when an audio has media items. Neither name describes its object. The player event task reads `navigator.audioConnector`, and that navigator is probably this class. I'll rename the properties to `playbackController` and `audioConnector` instead of adding aliases, so each dependency has one name. On the event task's side, the connector's type becomes `app.audioplayer.PlaybackController`, the `AudioSessionConnector` import is dropped, and the `PlaybackController` import switches to the navigation controller. That is a separate edit there.

Because both are public `val`s, every construction site and any named arguments need checking. In the audio event branch, the existing local `playbackController` now shadows the property, so I'll write its initializer as `this.playbackController`. I'll use the same qualified form on the close path for consistency. A test should confirm that behaviour holds. Closing still navigates home before broadcasting and stopping playback. An `Audio` with empty `mediaItems` still leaves the current audio untouched.